In the live banner, when a booking changes, only the banner item that was bound most recently gets its reserve button redrawn. A banner keeps several items alive at once, so if the user books a live show on a page other than the last one bound, that page keeps showing the stale booking state until it is bound again. Also, when an entity has no user, the time/name label keeps whatever text an earlier item left in the recycled view. Each visible banner item should show the correct booked state and a blank label when no user is present.

Right now `LiveBannerBinder` keeps a single `liveEntity` and `itemView`, and `onBind` overwrites both on every bind. The booking observer's `onChanged` compares the incoming id only with that one `liveEntity`. If they match, it copies `isBooked()` and calls `bindReserveButton(itemView, liveEntity)`. So any other banner view that is still alive and shows the same live id never gets the update. The comment in `onBind` even says the observer acts only on the most recently bound entity. Separately, `tvTime` is set only when `entity.user` is non-null. A recycled view whose new entity has no user therefore keeps the previous name.

I'll keep a map from each bound view to its entity, filled in `onBind`, and have the observer walk every entry whose entity id matches. For each match it sets booked and redraws the reserve button on that entry's view. A `WeakHashMap` keyed by `View` lets views the banner drops be collected without explicit unbind hooks, and rebinding a recycled view simply replaces its entry. I iterate over a copy of the entry set because the weak map can drop entries during iteration, and `bindReserveButton` probably shouldn't be able to disturb the loop. I leave the single `liveEntity`/`itemView` fields in place and still assign them, since other parts of the class may read them. That still needs a look before removing them. For the label, I add an else branch that clears `tvTime` to an empty string.

Tests should check three things. With two views bound to different entities, a booking change for the first one's id redraws that view and leaves the second alone. With two views bound to the same id, both update. Binding a user-less entity into a view that earlier showed a name leaves the label empty.